On Paper the mod's mixins are not applied, so the admin command that levels up a villager fails: casting the villager to the mixin invoker interface throws. The command should raise villager levels the same way on Paper as it does on NeoForge and Fabric.

The admin level-up loop casts the villager to VillagerInvoker and calls villagersremember$increaseMerchantCareer on each pass, then sets the villager's XP to the minimum for the new level. This works only where the mixin has been woven into Villager. On Paper nothing implements that interface, so the cast throws a ClassCastException and the command dies. I keep the mixin path where it exists. When the villager is not an invoker, I call the private increaseMerchantCareer by its Mojang name through Platform.invokeHidden with the server level. That is the same approach ErrandDialogs takes for startTrading, and it avoids a separate Paper-only code path.

invokeHidden matches on method name and argument count among Villager's declared methods. If no method matches, it throws IllegalStateException, and it also wraps any reflection failure in one, so a renamed method shows up loudly instead of being skipped. The rest of the loop stays as it is: the canLevelUp bound, the XP reset and the count it returns. A test on a non-mixin runtime should confirm that asking for 4 levels on a level 3 villager still raises it 2 and returns 2.